Several screens, including the chat settings dialog, call the utility library through the unclear names a_2.P() and v_2.w(...). These read badly and hide intent. They should use the library's ordinary, readable utility names for "top activity" and "dp to px", so the code is easier to follow and maintain. Navigation and spacing must keep working as they do today.

In ChatSettingFragment, the tvModify click builds a RouteBuilder for "/custom_message" using a_2.P() as the context. It passes the current viewPager index. The navigator's left and right padding come from v_2.w(12f). From how they are used, a_2.P() probably returns the top activity and v_2.w probably converts dp to pixels, but the names themselves say nothing. The same pattern repeats in the other fragments, in MatchManager, in CompleteInfoActivity and in a Java view holder, so I'm replacing it everywhere and not just here. Any file that drops the a_2/v_2 imports needs ActivityUtils and ConvertUtils imported. Files that used fully qualified a_2.P() calls need either a working import or a fully qualified ActivityUtils reference. CompleteInfoActivity and CustomAudioDialogFragment still need a look to confirm that ActivityUtils resolves there.

I'm mapping a_2.P() to ActivityUtils.getTopActivity() and v_2.w(x) to ConvertUtils.dp2px(x) one for one, keeping the same arguments. I'm not wrapping them in a local helper, because the library's own names already say what they do. getTopActivity can presumably be null when no activity is alive, which is likely the same as before, so I'm not adding any checks. A test should check two things: that tapping tvModify still opens "/custom_message" with the current tab index, and that the navigator padding equals 12dp in pixels.